The player's seek bar and its drag handling work out fractions by dividing an offset from the window start by the playback state's window length in seconds. That length has to be in the same unit as the UTC offsets it divides, and every place that maps between time and bar position has to use the same length. I want all of these places, in the seek bar and in the drag callback, to read one window length that matches the UTC values. Otherwise the position, preview and seek targets drift from where the user taps or drags.

Today SeekBarWithConstraints works out several fractions of the playback window. Each one subtracts windowStartUtc from a timestamp and divides by playbackState.windowLengthSeconds(), then clamps the result to the range 0 to 1. The timestamp is the pending seek position if there is one, otherwise nowUtc. The same division drives the thumbnail preview's placement, and it gives fY, the fraction reached by windowEndUtc. The length is also boxed into Integer keys for the seek pointer-input element and the drag handler. ValueChangeCallback reads the same accessor to get a seconds-per-pixel scale from the bar width.

The comment above the first fraction states the contract: the offset and the length must share a unit. With start 1000, length 3600 and position 2800 the result should be 0.5. windowLengthSeconds() ties the divisor to seconds by its name, while the numerators are differences of UTC values. I plan to switch every call site to one accessor, windowSpan(), that gives the length in whatever unit the UTC fields use. I still need to check its definition on the playback state class, including whether it is a rename or a new member and whether windowLengthSeconds() has other callers.

One option the code suggests is to compute the span inline as windowEndUtc minus windowStartUtc. I'm not doing that. fY divides exactly that difference by the length so that the bar can be drawn only partly filled. If the divisor were that same difference, fY would always be 1 and the end marker would mean nothing. So the length has to be its own value on the state. Reading it from one accessor also means the fractions, the element keys and the drag scale cannot fall out of step.

The edge cases stay as they are. As the comment says, a zero length still gives infinity or NaN rather than an exception. Whether b_2.y's clamp turns NaN into a usable value is unclear and worth a look. In ValueChangeCallback a zero width still gives infinity. The keys are built with Integer.valueOf, so windowSpan() has to return an int like the old accessor, or the key types change. Because the length is part of the pointer-input keys, a change in span rebuilds those handlers. That is the behaviour we want when the window changes.

Beyond this file, ValueChangeCallback has to change in step. If the divisor in the drag scale differed from the one the bar uses to place the thumb, a drag would move the position by a different amount than the bar shows. I'll search for any other callers of windowLengthSeconds() among the player composables and the drag logic and move them over too, so nothing mixes the two.

A test should pin down the documented example: start 1000, length 3600, position 2800 gives 0.5, and likewise for nowUtc when no seek position is pending. It should check that positions before the start clamp to 0 and positions past the end clamp to 1. It should check that fY comes out below 1 when windowEndUtc falls short of the full span. It should also check that the seconds-per-pixel value in ValueChangeCallback matches the bar's mapping: a 3600-unit window over 1200 pixels stores 3. A zero-length window should not throw.